The pie chart view casts values to float in several places where they are already floats: when summing the total, when working out each slice's sweep angle for drawing and labels, and when finding which slice was touched. These redundant casts clutter the code and probably trigger IDE or lint warnings. Please remove them without changing how the chart draws, animates or responds to touches.

The values loop already iterates with a float variable, so casting that value to float before adding it to total does nothing. The same cast appears three more times in the sweep-angle formula of dividing by total and scaling by 360. It is applied to animatedValues[i] in both drawing loops, for the slices and for the text positions, and to values[i] in the touch lookup. values is a float array. animatedValues is probably a float array too, and total looks like a float. Even if one of those operands were an integer type, dividing it by a float total would still produce a float, so the casts never change the arithmetic. I only drop the casts, leaving each formula and its order of operations as it is.

I leave the (float) around Math.cos alone. Math.cos returns a double, so that cast is needed for the float assignment. I also leave the integer division in getWidth() / 2, which the comment already describes. A test should show that slice angles are unchanged. The comment's example works: values {6, 2} with total 8 give 270 and 90 degrees when finished and 135 and 45 at progress 0.5. A touch inside each slice should still return the same index.